The Robolectric flow tests each carry their own copy of the same helper that pumps the main looper until a condition holds, with a timeout. The login tests and the start-up tests also each spell out how to wait for the next started activity and then launch it. The copies are near-identical and drift in small ways, such as their doc comments. I want one shared place for this waiting and screen-following behaviour, so that every flow test polls and times out the same way and new tests do not paste the loop again.

Right now LoginFlowTest has a private waitFor that loops until the condition holds. On each pass it checks a deadline of 10_000 ms from the start, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). StartFlowTest has the same loop with a slightly different comment, plus a nextScreen(from) that polls shadowOf(from).nextStartedActivity until it is non-null. codeScreen in LoginFlowTest inlines that same polling. It then asserts the intent targets Login2Activity, checks the "phone" extra, and builds Login2Activity from the intent. The requests finish on a background thread, which is why the tests cannot just idle once and must keep polling.

The fix is to move this into a shared test helper object, Ui, with waitFor and nextScreen used by both tests. LoginFlowTest only ever wants the built activity, not the raw intent, so I am also adding an open(from, activityClass) helper. It waits for the next screen, checks that its component is the expected class, and returns the set-up activity. codeScreen shrinks to opening Login2Activity from the login screen and asserting the "phone" extra on screen.intent. That extra should still come from the started intent if open builds from it, which I need to make sure it does. StartFlowTest keeps using nextScreen because it inspects the intent's component and sometimes builds the activity itself. I could have had open return the intent too, but two small functions read more clearly.

With the helpers gone, the Intent, Looper and shadowOf imports become unused in LoginFlowTest. StartFlowTest drops Intent but probably still needs Looper and shadowOf elsewhere, so I should check before pruning there. The wrong-code toast wait and the token and EMClient login waits simply switch to Ui.waitFor. The shared version must keep the 10-second limit and the "timed out" failure, so behaviour on a hung request stays the same.

The existing tests are the check. codeScreen must still fail if the app opens a different screen or drops the phone extra. The wait for the wrong-code toast, "验证码错误", must still resolve, and the right-code test must still see the token stored and the EMClient user matching the lowercased userCode.